The action classes in the police subdivision list are full of casts such as (ViewerContext)getContext() and (PanelContext)getContext().getParentContext(). The context these actions work with is already typed, so the casts add nothing. They make the code harder to read, and they hide the real assumptions. The same noise appears in several other action classes across the project. I want these redundant casts gone so the handlers read plainly and a wrong context type fails at compile time, not at runtime. Behaviour must stay exactly as it is now.

The handlers in this class reach the viewer, key page, parent panel and parent object through hand-written casts. One action checks whether getContext().getPresentator().getViewer() is a BigContentViewer, sets the action ID and works with the edited instance. Another hides or shows the "Tab1/Подключение" tab once the base action has opened the panel. A third takes the PoliceSubdivisionList from the parent panel, rebuilds its tree and calls updateUI. The info action opens an InfoForm page. Elsewhere in the same file, getContext().getPresentator() and getContext().getKeyPage() are already called without a cast. That suggests getContext() already returns a ViewerContext here, which makes the (ViewerContext) casts dead weight.

The (PanelContext) casts around getParentContext() are a different case. Dropping them only compiles if getParentContext() on the viewer context returns PanelContext. I probably need to confirm that, or make it so, before touching these lines. I could leave those casts in place, but the point is to let the types carry the assumption. The sibling action classes, such as the transport adder and the parameter-value adder, are being cleaned up the same way. AdderTransport, for instance, is typed as BeanViewerAction<ViewerContext>, so the approach should be consistent everywhere.

The casts that say something real stay. Examples are (PoliceSubdivisionList) on the parent object, (TreeViewer) on the viewer, (BigContentViewer<?>) on the viewer and (PoliceSubdivisionWithTreeInterface) on selected items. Those narrow to concrete types the compiler cannot know. A parent object of the wrong class still throws there, and the surrounding catch still only prints it. The newPage call for InfoForm should now accept getContext() directly as the context argument, which again depends on its parameter type matching ViewerContext.

No runtime behaviour should change. Each removed cast either always succeeded or is replaced by the same type enforced at compile time. The main check is a clean build of this file and the other action classes. A quick test should confirm three things: the connection tab's visibility still toggles after the base action, the subdivision tree still resets and the parent panel refreshes, and the info page still opens for the selected subdivision.